Many Compose files import the test-tag modifier `testId` under the alias `automationTag`. The same modifier therefore appears under two names, which makes it harder to search for and read. Every call site should use the modifier's real name, `testId`, and the tag strings should stay the same.

In this TopBar, `modifier2.testId` is imported under the alias `automationTag`. The close icon and the support button are tagged through that alias, with "PowerbankTariffCloseButton" and "PbTariffSupportButton". Many other screens do the same: ScanButton, GetPbView, Toolbar, PromotionView, the menu items, the debug toggles and others. A reader sees `automationTag` and goes looking for a separate helper, but it is only `testId`. I drop the alias and call `.testId(...)` directly. I don't add a new wrapper or rename the function itself, because the function's own name is already `testId`.

This is purely a rename. The tag strings and the position of each call in the modifier chains stay exactly as they are, so click handling and tag ordering don't change. I should probably search the project for any leftover `as automationTag` imports or `automationTag` usages, so no file is left half-converted or fails to compile. Existing UI tests that find nodes by these tag strings should keep passing unchanged. That is the check that matters here.